The comment inlay panel has a public constant for the right-side offset of comment content, and its name contains a stray double underscore. It reads like a typo and is inconsistent with naming elsewhere. The constant should have a clean, conventional name, and its value and rendering behavior must stay the same.

In CommentInLayPanel there is a public static final int, COMMENT_CONTENT__RIGHT_OFFSET, set to 113. It sits next to PANEL_RIGHT_OFFSET, which is spelled normally. The only use I see in this class is in commentContentSetPreferredSize. There the root view width is set to the editor component's width minus the JBUI-scaled offset, and that width drives the wrapped preferred height of the JEditorPane. The double underscore is just a typo. It changes nothing at runtime, but it makes the name odd to search for and to type correctly.

I'll rename the constant to COMMENT_CONTENT_RIGHT_OFFSET and keep the value at 113, updating the reference in commentContentSetPreferredSize. Adding an alias would only keep the typo alive, so a plain rename is better. Because the constant is public, other classes may refer to it by the old name. I still need to search the project for those and update them, or compilation will fail. This is part of a wider cleanup of similar naming slips in the settings classes. Behavior stays the same, so the check is that the project compiles and that comment wrapping width is unchanged.